The "Email me my notifications" switch on the recovery e-mail card defines its click behaviour inline: it flips the switch state and launches the server update in the background. The same behaviour also sits as a numbered case inside the shared SuspendLambdaDispatcher. It should live in one named, reusable place that both callers use, with no change in how the switch behaves.

Today RecoveryEmailContent remembers an inline lambda keyed on `scope`. When called, it sets `emailNotifications` to the new checked value, then calls `scope.launch` with a `ToggleUpdateTask(checked, error, null)`. The dispatcher's case 17 repeats that logic with its three slots: the scope, the checked state, and the error state. Two copies can drift apart, and the inline lambda needs its own `launch` and `ToggleUpdateTask` imports in this file. I plan to pull the logic into one function class in app.ui that takes the three values in the dispatcher's slot order. The card will build it in place of the lambda, and case 17 will just delegate to it. I prefer this to routing the card through the dispatcher, because a named class says what it does, while a numeric opcode does not.

The order of operations has to stay the same. The state updates first, so the switch moves at once, and the task is launched after. The remember key stays `scope`, because `emailNotifications` and `error` are probably stable state holders. I also need to update the ToggleUpdateTask doc so it names the new caller. A test should check that invoking the toggle sets the state synchronously and launches one update task that writes refusals into the error state.